Every Robolectric test class that needs the stub server repeats the same pair of static methods to start it, with or without a gateway, and stop it afterwards. The server's lifecycle should be declared once per class in a single statement, so the start and stop always travel together.

Today this class, HistorialTest, has a @BeforeClass method that calls StubServer.start(ApprovingGateway.class) and an @AfterClass method that calls StubServer.stop(). The same pair appears in many test classes. Some pass ApprovingGateway and some call start() with no argument. Copying the pair invites mistakes, like a class that starts the server and forgets to stop it. I want StubServer to hand back a JUnit ExternalResource through a running(...) factory, with one overload that takes a gateway class and one that takes nothing. Each class then declares it as a static final @ClassRule. I pick a class rule over a shared base class because these classes already use @RunWith(RobolectricTestRunner.class). A rule composes with that, where inheritance would force a common parent.

Every test class with the old pair has to change the same way: drop the AfterClass and BeforeClass imports and add ClassRule and ExternalResource. The no-gateway classes call running() with no argument. Inside the rule, before() should call start and after() should call stop, so behaviour matches what the old methods did. A run of the existing suites should show the server still comes up before the first test and goes down after the last one.